The purchase-summary helpers used by the package-viewed screen and the point-and-money registration screen are split across two helper classes in the buy-sim summary package. Tracking purchase events and filling in the VTPay OTP and failure dialogs depend on which class a caller happens to import, and the same event-tracking helper is reached under different names. That duplication makes it easy for screens to drift apart in what they track and how they fill dialogs. All callers should go through a single shared entry point, with the tracking events and dialog contents exactly as they are today.

Right now PackageViewedActivity leans on SummaryUtils for three jobs. In the two registerSuccess callbacks, one for the contract web view and one for the VNPAY web view, it calls SummaryUtils.trackEvent with an event name, the same value again, and a third string. In the VTPay flow it calls SummaryUtils.setOtpChecksum with the response body and vtPayOtpConfirmDialog, both when it first creates and sets up the OTP dialog and when it only refreshes the transaction id on a dialog that already exists. For error codes "P01" and "P02" it calls SummaryUtils.setFailedDialogData with the response body, vtPayFailedDialog and true, then shows the failure dialog. RegisterPointAndMoneyActivity does the same kind of tracking, but through SummaryTracking.trackPurchaseEvents.

So the same purchase-tracking idea goes by two names in two classes, and the dialog-filling helpers sit in SummaryUtils beside trackEvent. All of these helpers belong to the summary flow that the multi-action dialog drives, so I want them on MultiActionDialogListener in that same package. Every screen then reaches tracking and dialog setup through one class, and the helper has one name, trackPurchaseEvents, everywhere.

The code hints at two other routes. I could keep SummaryUtils and have it forward to the shared class, or do the reverse and move everything into SummaryUtils. A forwarder would leave two names for one thing, which is the very drift I am trying to end. Folding everything into SummaryUtils would mean changing RegisterPointAndMoneyActivity anyway, and it would split the helpers away from the dialog-listener code they serve. So I point every call site straight at MultiActionDialogListener. trackEvent becomes trackPurchaseEvents with the same three string arguments in the same order, and setOtpChecksum and setFailedDialogData keep their names and arguments. The fully qualified call style stays as it is, so no imports need to change.

The edge cases are mostly about keeping behaviour the same. The first registerSuccess passes a value from ngun.fwxn twice plus a second looked-up string, and those arguments have to stay exactly as they are. The VNPAY callback passes literal strings, which also must not change. I need to check that MultiActionDialogListener.trackPurchaseEvents really has the signature and the side effects of the old trackEvent. If the old helper did anything beyond the purchase tracking, that has to carry over. The same goes for setFailedDialogData and its boolean flag, which is true for both P01 and P02. The package-viewed tracking that runs after a successful registration, when isPackageViewed is true, is left alone. For the existing-dialog branch, setOtpChecksum still runs only inside the null check on vtPayOtpConfirmDialog.

Beyond this file and RegisterPointAndMoneyActivity, the other changed files are probably more callers of SummaryUtils or SummaryTracking, or the helper classes themselves. I will search the whole project for both names so that nothing keeps calling a helper that no longer exists or has been moved. Whether SummaryUtils and SummaryTracking can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should pin down that a successful registration in each web-view callback records a purchase event with the same three arguments as before. It should check that a VTPay OTP response sets the checksum on both a newly created dialog and an existing one. And it should check that a P01 or P02 response fills vtPayFailedDialog through setFailedDialogData, with true passed, before the dialog is shown. A compile-level check that no caller still refers to the old helper classes would guard against missed call sites.